The merchant shop page misbehaves in several ways. When loading a further page of goods fails, the page counter still moves ahead, so the next retry or scroll skips a page. If you sort by price and then switch to another sort tab, the old price order stays applied. Following or unfollowing the shop reloads the whole page state and not just the current list. After any failure, paging should resume where it left off. Switching tabs should drop the price order, and a follow or unfollow should refresh the shop info so the button flips.

The shop info request's failure callbacks, onServiceError and onNetError, dismiss the loading indicator and show the error view. Neither touches CURRENT_PAGE. Loading more probably bumps CURRENT_PAGE before it sends the request, so a failed request leaves the counter one page ahead, and the next attempt fetches the wrong page. I'll decrement CURRENT_PAGE in both error paths, but only while it is above 1, so a failed first load or refresh never pushes it to zero or below. I still need to confirm that the increment really happens before the request and not in onSuccess. If it happens in onSuccess, this decrement would double-correct.

In the click handler, rb_1 and rb_2 reset the price arrow icons to grey and set type, but they leave priceSort alone. The next start() therefore still sends the old ascending or descending order. I'll clear priceSort to an empty string in both branches so the request matches the grey arrows.

After collecting or un-collecting, onSuccess calls initData(). The comment says the reload exists to re-read is_collect. start() is the path that requests shop info, so calling it directly is enough and avoids re-running initialisation. I need to check that start() actually refreshes is_collect and resets the page as expected.

Tests should cover three things. A failed page-2 load followed by a retry must request page 2. Tapping rb_1 or rb_2 after a price sort must send an empty priceSort. A successful follow must flip the follow and unfollow buttons.